The knowledge list screen still refers to a `LevelCalculator` type. That helper is now provided as `MainActivityHelper`, so the screen must use the new name to keep compiling. Its behaviour must stay exactly the same, including the same constructor argument.

The companion object of `KnowledgeListActivity` holds a private `levelCalculator` built as `LevelCalculator(4)`, and the file imports `unnamed.LevelCalculator`. The helper it relies on is now exposed as `unnamed.MainActivityHelper`. The old reference therefore has to move over. I swap the import and both the declared type and the constructor call, and keep the argument 4.

I keep the field name `levelCalculator` as it is. Renaming it would mean touching every place in the class that uses it, and it is private, so nothing outside depends on it. Before leaving it, I still need to check that `MainActivityHelper` has the same constructor and the same members the adapter calls on `levelCalculator`. If the API differs, those call sites need changing too. I should also check whether any other file still imports the old name. A compile plus a quick look at the grouped list's level output is enough to confirm nothing moved.